GroupDialog reports the pressed button through `button_out` using bare numbers (-1, -3), which callers must decode from memory. These should be expressed with the standard Android dialog button names, so the code reads clearly. Callers must still see exactly the same values.

In `onClick`, the dialog sets `isCanceled_out` to true up front. On the negative button it stores -3 in `button_out`. On a successful positive path, after `MyApplication.SaveListToPreferences(true)`, it stores -1 and clears the cancel flag. Those literals are the framework's `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. I will use those names instead, so the numbers stay the same and no caller changes behaviour.

It is odd that the negative button reports the neutral value. Switching it to `BUTTON_NEGATIVE` would change the stored number, though, and callers that read `button_out` would need a look first, so I am keeping the value as it is. The same clean-up belongs alongside this in `SettingsActivity`, where the `MessageBox.button_out == -1` check becomes `BUTTON_POSITIVE`. A test should confirm that positive-with-save gives -1 with `isCanceled_out` false, and that negative gives -3 with it true.